In the share list screen, if a page request fails, infinite scrolling stops for good: scrolling to the bottom never triggers another load, and the user is stuck with whatever has already loaded. A failed load should leave paging retryable, so that a later scroll tries again.

The scroll listener clears hasMore before calling loadMore with loadedCount + 1 through loadedCount + pageSize. It does this so that repeated idle events can't start overlapping requests. Message 1 is the only place that turns hasMore back on, and only inside the success branch, when loadedCount % pageSize == 0. When the request fails, the handler skips that branch entirely, so hasMore stays false and paging is dead. A failure is not the same as a short last page, which is a real end of data.

The fix is an else branch on the same result check that sets hasMore back to true. That keeps the guard against overlapping loads, because the flag is only restored once the response has come back. loadedCount is untouched, so the retry asks for the same range again. The two comments that describe when paging resumes need updating too. A test should confirm three things. After a failure, the next bottom scroll calls loadMore with the same range. A short page like 8 + 5 still leaves hasMore false. A full page still re-enables it. One thing still needs a look: a persistent failure probably leads to one retry per scroll, which seems acceptable.